The kiosk screen has several regressions that no test catches. When the server cannot be reached at startup, a progress dialog probably stays open behind the error dialog. An edition opened from the stack widget opens the reader again every time the kiosk activity is recreated. Closing the filter overlay leaves its view registered as ignored by the sliding menu, which breaks the menu gesture there. Resetting the filter while a category id is selected that is not in the database does not reliably bring the covers back. These fixes need kiosk tests so the behaviour stays correct.

The fixes go into MainActivity, FilterOverlayFragment and CoversFragment. MainActivity now removes the stack widget extra after launching the reader. The overlay's onDestroyView takes its views container off the SlidingMenu's ignored views. CoversFragment only shows its progress dialog when the category exists in the database. It also stops the old promotion swiper. This test class is where I check each fix from the outside, through the same helpers the kiosk tests already use: startKiosk, launch, settle, nextStarted, and ShadowAlertDialog.

For the offline launch test I add a settle() and then assert that ProgressDialogHelper.isShowing() is false before clicking through the alert dialogs. My guess is that a fresh offline start has no category stored, and that used to leave the dialog open. For the stack widget I build a fresh MainActivity with the EXTRA_EDITION_ID extra set to 7L. I drain every started intent and require ReaderActivity among them. Then I recreate the controller, settle, and assert that nextStarted() is null. I drain the whole list rather than taking the first entry, because other activities may start on launch too.

The ignored views list on the sliding menu is private, so the closed-filter test reads "mIgnoredViews" through ReflectionHelpers and expects it to be empty. That is fragile, but the menu offers no getter. In the filter test I set the selected category to 42, relaunch, apply a filter, and then press reset. I wait until the grid adapter has 4 items and assert that count. The reset path must not get stuck on a category the database does not have. The date picker changes in the overlay get no test here; they may need separate coverage.